The switch in EventValueRTComputedString that dispatches on getExpressionKind() uses bare integers (29, 32, 34, 16, 71, 77, 79) as case labels. A reader cannot tell which expression kind each case handles without looking it up, and the code silently depends on those exact values. The same is true in several related classes. The goal is to make each case say which kind it handles, with no change in behaviour, so that the segmenting logic is easier to follow and to maintain.

Today segmentify-style dispatch in EventValueRTComputedString switches on the expression kind and lists cases by number. Kind 29 is an Expr whose sequence members go into the same chain. Kind 32 is a FunctionCall, with special handling for xml-unwrap data. Kind 34 is an IfExpr, which also forces runtime computation. Kind 16 is a text constructor that joins its parts without spaces. Kinds 71, 77 and 79 are a var name, an NCName and a literal, which share one segment-building block. Only 71 clears _computeStatically before falling through. The casts inside each case give the meaning away, but the labels do not. Expression already carries named kind constants, and sibling classes such as EventValueImpl, CheckSupportedAfterNormalization, EventChainBuilderVisitor and XMLQuery use the same numbers, so I'm switching all of them to those names together.

The constants have to be compile-time constants for them to work as case labels. The mapping has to match exactly: EXPR, FUNCTION_CALL, IF_EXPR, COMP_TEXT_CONSTRUCTOR, VAR_NAME, COMP_NCNAME and LITERAL. I must keep the fall-through from VAR_NAME into COMP_NCNAME and LITERAL, and the order of the cases, so that of the three shared kinds only the variable case disables static computation. The comment that still mentions "71" could be reworded later. Other numeric literals, such as 50042 or 1702, are not kind codes and stay as they are. Existing tests that build event values from literals, variables, if-expressions and text constructors should pass unchanged. A useful extra check is that a lone var name still yields a non-static computed string.